If I refuse the location permission from the settings screen, the "share location" and "scan" switches can stay on, even though location is not available. Both switches should read off after a refusal, and should always match the stored setting, so the screen never claims a feature is active when it is not.

Today `onSharedPreferenceChanged` in `SettingsFragment` reads the share-location and scan-toggle booleans. When either of those two keys changes, it stops `LocationService` if both are false and otherwise runs `updateLocation`. Nothing in that block makes the switch widget match the stored value. The permission-refused path probably writes false into the preferences, but any switch the user has already flipped on keeps showing on.

I will sync the widget inside the listener, for whichever of the two keys changed, using the stored value. That one spot covers every code path that writes these keys, so I don't have to patch each caller, the permission callback included. I will update the comment to say that the switch now shows the stored value.

Two things still need a look. First, I need to confirm that the refusal path really clears both keys. Second, I need to confirm that setting the switch to a value equal to the stored one does not cause another change notification and a loop. SharedPreferences probably stays quiet when the value is unchanged, but I should check.

The test should open settings and call `onRequestPermissionsResult` with `LocationHelper.PERMISSION_LOCATION_REQUEST_CODE`, `ACCESS_FINE_LOCATION` and `PERMISSION_DENIED`. It should then wait until both rows' `switchWidget` report unchecked through `Checkable`.